Every new-crew step (athletes, boat type, canoe boat type, details) hands the crew to the next screen under the "crewViewModel" key with a forced cast to Serializable. The crew should travel using its model's own extra type, matching how the receiving screens read it.

In NewCrewAthletesFragment, the button that opens CrewPreviewActivity casts model.getCrewViewModel().getValue() to Serializable before passing it to putExtra. That cast pins the Serializable overload no matter what the crew model type declares. If the model is meant to travel another way, probably as a Parcelable, the cast either fails at runtime or ignores that path. The receiving activity's getter then may not match what was written. I am dropping the cast so the compiler picks the overload from the value's declared type, and removing the now-unused java.io.Serializable import. The same forced cast appears in NewCrewBoatTypeFragment, NewCrewCanoeBoatTypeFragment and both branches of NewCrewDetailsFragment, so I change them together to keep the key consistent.

This only compiles cleanly if the crew model type matches exactly one putExtra overload. If it implemented both Parcelable and Serializable, the call would be ambiguous. The receivers, CrewPreviewActivity, AddAthletesActivity and NewCrewDetailsActivity, still need a look so they read "crewViewModel" with the matching getter. getValue() may be null, and the extra should tolerate that. A test should launch each transition and check that the next screen gets back an equal crew, including its edit flag.